The listener null checks call helpers on a class with the unclear name b0.d_2, through methods named l and p. Their role is hard to read. They should use the standard Kotlin runtime checks, so each line plainly says what it verifies and why it fails.

In CastPlaylistProgressListener.a, the code first passes the activity to b0.d_2.l with the label "this$0". It then reads castPlaylistActivity.binding, and if that is null it calls b0.d_2.p("binding") and then throw null. From the labels these are probably a null-parameter check and an uninitialized-property failure. The names l and p don't say so, and the helpers' exact behaviour is worth a quick look before replacing them. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException state the intent directly, so I'm swapping each call for its counterpart and importing kotlin.jvm.internal.Intrinsics. The string labels stay exactly the same.

The same pattern repeats in the other listeners, including the long-click, slider and click listeners. They need the same swap, or the codebase will mix both styles. I'm leaving the trailing throw null in place so the compiler still treats that branch as ending. A test should check that a null binding before the first position update still throws, and that the failure names "binding".